In RoomJobsTest, two reception-approval tests fill out the agree screen with the same seven steps, copied line for line. The steps set the remark, pick the cook 赵刚, select every SMS receiver, type the SMS text and submit. Only the SMS text differs between the two. Any change to the agree form, such as a renamed view id or a new required field, has to be made in both places and could easily drift. I want that flow written once and shared, with each test stating only its own message. Test behaviour and assertions must not change.

Right now the admin test and the leader test both finish ReceptionAgreeActivity by hand. Each sets edt_txt_reception_remark to "同意接待" and chooses "赵刚" in ll_reception_agree_cooker. Each opens ll_reception_agree_msg_receiver, taps "全选" and confirms through the dialog's tv_search_sure. Each then sets edt_txt_reception_agree_msg_content and acts on tv_title_right, expecting "提交审批成功". The only differences are the message text and, in the leader test, an earlier choice of "标准餐" in the dinner field. Both tests then assert on the record, for example that `_stage` is "cook".

I'll pull the sequence into a private static helper in the existing helpers section, taking the agree Activity and the message string. The remark and the cook stay fixed inside it, because both callers use the same values. Parameterising them now would add arguments nobody needs. The dinner choice stays at the leader call site and runs before the helper, so the order of actions is the same as today. That matters because the comment there says the dinner value affects the 600 amount.

I considered a more general "fill agree form" builder that takes optional dinner, cook and receivers. With only two callers that share everything except the text, it would be over-engineering. The helper's name should say what it does: agree and assign the cook. A short doc comment listing the steps keeps that clear to readers.

Nothing else needs to change. The helpers it calls (set, choose, click, tap, dialogView, act) are already static helpers in this class, so a static method can use them directly. The existing assertions that follow each call stay as they are and are the real check. If the helper misses a step, `_stage` won't be "cook" or the act expectation will fail. No new test is needed, since this is a pure refactor and both tests should still pass unchanged.